ValidUntilCallback and its sibling callbacks implement FunctionCallback as a raw type. Each carries a hand-written done(Object, Throwable) that only casts the error to ParseException and calls the other done. I want them typed properly so this boilerplate disappears and delivery stays exactly the same.

Right now ValidUntilCallback implements the raw FunctionCallback. Because of that, it has to supply done(Object, Throwable) by hand. That method switches on kind, but the switch has only a default branch, and it just casts tr to ParseException and forwards to done(Object, ParseException), where the real kind-dependent work happens. The same cast-and-forward pattern appears in CreditCallback, IsOkCallback, MapForwarder, OkResultCallback and the other callbacks in this set. The likely cause is the raw type: it erases the generic signatures, so the Throwable overload needs an explicit implementation.

Declaring FunctionCallback<Object> should let the compiler produce that bridge, so I can delete the override and its dead switch. I keep the remaining done(Object, ParseException) and the constructor unchanged. The bridge probably still casts, so a non-ParseException error should still fail with ClassCastException, as before. Other raw uses, such as callback fields typed FunctionCallback, still need a look but don't block this. A test should check that done(result, null) and done(result, parseException) called through the Throwable signature still reach the kind-0 InvitationCallback path and the "validUntil" path.